The profile tab shows "Anchor data" and "Official service" to every user, including users who are not anchors and have no business manager. Tapping those rows opens nothing useful. Each row should appear only for users who actually have something behind it.

Today `ProfileRoute` shows the anchor-data row whenever `profile.hostDataEntry` is non-null. It shows the official-service row whenever `profile.bdmContact` is non-null. The parser fills a missing entry with an empty object rather than null, so both checks always pass, and every user sees both rows. Null-checking is the wrong test. What matters is whether there is something to open. For the data entry that means a non-blank `url`. For the contact it means a non-blank `account`. I filter with `takeIf { it.url.isNotBlank() }` and `isNullOrBlank()`. That still handles a real null and an empty placeholder the same way. I also leave a comment so nobody reverts to a plain null check. I'm not changing the parser, because other screens may rely on the placeholders.

A test should sign in as a plain user and check that neither row shows. It should then make that user an anchor (role 3), assign a business manager, and refresh the tab by clicking it again. After the refresh, both rows should appear.